In the detail editor base class, the public helper that returns the instrument-track-layers widget class descriptor is named as if it converts the editor instance into a layers widget. It does no such thing: it only fetches the class object from the UI class registry. A sibling method really does cast the instance, so the two read alike while doing different jobs. That misleads callers into using the wrong one. I want the helper renamed so its name says it returns the widget class, with every caller updated and behaviour left as it is.

Right now `asLayersWidget()` returns `UiClasses.instrumentTrackLayersControlWidget()`. It looks this up on every call and keeps no reference. It is the shared body behind `getWidgetClass`, `getObjectClass`, `getEditorClass`, `getPanelClass`, `getViewClass`, `getComponentClass`, `getNodeClass`, `getElementClass` and `getClassInfo`. The method just above it calls `cast(...)` on that same class object to turn `this` into a `DetailEditor`, and that is the real "as" conversion. An "as" prefix on a method that returns a class descriptor invites someone to treat its result as the editor itself. The fix is to rename the helper so it matches the `get…Class` getters it feeds.

I could inline the `UiClasses` call into each of the nine getters and drop the helper. I'd rather keep one named lookup point, so any change to where the class comes from happens in one place. I could also leave the old name as a deprecated delegate. That only pays off if outside code depends on it, and I still need to check that. Since the method is public, I'll search the project for callers of `asLayersWidget` and update them alongside this class. The return type stays `InstrumentTrackLayersControlWidget`, and the body and comment stay as they are.

One edge case is a subclass that overrides `asLayersWidget`. After the rename it would stop overriding anything and quietly become a separate method, unless it carries `@Override`, in which case it fails to compile. I need to look for that. As for tests, each of the nine getters should still return the very same object as `UiClasses.instrumentTrackLayersControlWidget()`. That pins down that the rename changes nothing at runtime.